The Videoplay activity sets up its loading-text view with a statement that ends in a doubled semicolon. It compiles, but it is stray noise that looks like a mistake and draws attention in review and lint output. The statement should end with a single semicolon and behave exactly as it does now.

In the setup of Videoplay, the lookup of mLoadText through findViewById with the SDK id cn.com.video.venvy.R.id.sdk_ijk_progress_bar_text ends in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a typo, and static analysis may flag it. I will drop the extra semicolon and leave the cast, the id, the nearby lookups of mLoadBufferView and mLoadBufferTextView, and the setMediaController call as they are.

I could also clean up the neighbouring lookups, for example the mix of the SDK's R class and the local R for sdk_load_layout. I am leaving that alone. The comment says the inflated layout must contain views with the SDK ids, and changing which R class is used could break view lookup. The fix stays limited to the punctuation.

There is no behaviour to test here. A successful build and the activity still finding mLoadText are enough. No other files change, so there is nothing else to check separately.